The toString methods in InformacionCaratula and the related value classes (CaratulaGenerada, InformacionDocumentum, PropiedadDocumento) build each "name = value" line by creating a throwaway StringBuffer, filling it, and turning it back into a String, only to append that to the outer buffer. This is noisy, hard to read, and easy to get wrong when fields are added. I want these methods simplified so each line reads plainly, while the text they return stays exactly the same, since these strings end up in logs.

In InformacionCaratula, toString builds an outer StringBuffer, appends a header, then one line for each of thirteen fields from codigoAplicacion through observaciones, and ends with a dashed footer. Each field line wraps the label in its own new StringBuffer, appends the field and a newline, and calls toString before handing the result to the outer append. The inner buffer adds nothing. The outer buffer could accept the same pieces, so the code is just heavier to read and maintain. CaratulaGenerada, InformacionDocumentum and PropiedadDocumento use the same pattern, so I'm fixing all four together to keep them consistent.

For each field I'm replacing the inner buffer with plain string concatenation inside the outer append: label, plus field, plus newline. Chaining three appends on the outer buffer per field would also work, but it triples the line count and hides the one-line-per-field shape. Concatenation reads like the output it produces. The output should not change. StringBuffer.append(Object) and string concatenation both render a null field as "null", so null fields still print the same. In CaratulaGenerada and in the masked password line of InformacionDocumentum, the conditional expressions need parentheses once they sit inside a concatenation. Without them, + binds tighter than ?:, and the condition would be applied to the concatenated string instead of the field. The password line has to keep printing "null" when there is no password and the mask otherwise.

A test should pin the exact toString output of an InformacionCaratula with all fields set and with some left null, including the header, every label, the newlines and the footer. Similar checks on the other classes should cover the contenidoCaratula length-or-null branch and both password branches.